On the home page, the banner carousel repeats itself: every time the section is rebound, for example after scrolling away and back, the same banner images are appended again. In addition, the recommended-news pager breaks when the server returns no news items. Each rebind should show exactly the server's banners, and an empty news list should be tolerated.

In onBindViewHolder, the adapter loops over isNewIndexBean.getData().getArray().getBanner() and appends each banner image URL to bannerList. The list is a field and nothing empties it first. Every bind therefore grows it by the full banner count, and the carousel shows duplicates. The fix is to clear bannerList at the start of the bind so that it is rebuilt from the data. I prefer this to filling it once elsewhere, because it keeps the current structure and it also picks up fresh data if the bean changes. The existing comment notes that a null ad_code throws a NullPointerException. I am leaving that alone here.

For the tui_vp pager, I only set the IsNewViewpagerAdapter when getNews() has items. The adapter probably does modular indexing, and setCurrentItem(2000) suggests an endless pager that fails on an empty list. setCurrentItem still runs without an adapter, which should be harmless, but I should check. ShiShangRecyclerViewAdapter has the same accumulation bug and gets the same clearing. A test should bind the banner holder twice and assert that the banner count matches the data, and it should also bind with an empty news list without crashing.